The image URL helpers in ImageUtils hardcode the image server's host. Pointing a build at a different image backend therefore means editing code. The host should come from app configuration, the same way other server endpoints are being moved there, so it can change per build without touching this object.

Today picUrl and adLogoUrl each build a fixed string: a literal host, then the GetImage.aspx path with a type of Pic or ADLogo, then the image name appended as given. Because the host is baked into two places, switching environments means finding and editing both literals. ApiClient's base URL has the same problem, and it is getting the same treatment. I'll read the host from a string resource through KTApplication.getInstance().getString, keep the path and query exactly as they are, and leave imageName unescaped as the doc comment says. A build config field would also work. Using resources, though, matches what ApiClient and the AES key now do, which keeps the configuration in one consistent place.

Edge cases: the resource value has to end with a slash, because the path is concatenated directly onto it. Also, these functions now depend on the application instance existing, so calling them before the app initialises would probably fail. The image_host string has to be added to the resources. A test should pin down that picUrl("x") equals the configured host followed by "GetImage.aspx?type=Pic&name=x", and the same for ADLogo.